The removal adapter and the client's unregister path accept only a RequestKey, so a listener registered under a cache-style key cannot be passed to them for removal. They should accept the broader listener cache key, so that any registered listener can be removed and the task can complete.

KeyedBooleanAdapter holds a LocationCallbackHolder.RequestKey and passes it on for removal. GoogleLocationManagerClient.unregisterListener takes the same narrow type, then removes by that key from listenerRegistry while holding the registry lock. The registry is probably keyed by something more general than a request key. If so, a caller that holds a cache key cannot express removal through these paths without casting or wrapping. My plan is to widen both the field and the constructor parameter to LocationCallbackHolder.CacheKey<?>, and to widen unregisterListener's parameter to match. The constructor parameter can keep its name requestKey, and the adapter's behaviour does not change.

I am assuming CacheKey is a supertype of, or a replacement for, RequestKey. That needs confirming, along with how the registry defines key equality, because remove() relies on equals/hashCode. Other callers that build the adapter or call unregisterListener need updating as well. A test should register a listener under a key, remove it through the adapter, and confirm that the registry entry is gone and the task completes as documented.